The unit list screen for the new-format English exam downloads works, but its code is hard to maintain because many names say the wrong thing. The array read from the resources holds units per term but is named as a word count. The failure counter is called "skipped", and the consecutive-failure counter is called a file total. The progress dialog field is named as a message handler. In the download path, a URL travels through a variable and parameter named as a file name. The code should use honest names with no change in behaviour, matching the sibling unit screens.

Today this activity reads `examWordNewCountArray` into `unitWordCounts`. Every loop that uses it (the completeness check in `updateDownloadButton`, `getTotalWordSize`, `getDownloadedTotal`) treats `unitWordCounts[term]` as the number of units in the term, and `getTotalWordSize` indexes `unitSizes[term]` with it. A comment has to explain that it is "used as the number of units". That comment shows the name is wrong. I'll rename the array `unitCounts`, describe it as units per volume, and cut the comment down to the bound that still matters: `unitCounts[term]` must not exceed the length of `unitSizes[term]`. For the same reason `getTotalWordSize` becomes `getTotalSize`, since it sums bytes of unit audio, not words. Any callers of that public method outside this file need a look.

The counters are the worst part. `downloadSkippedFiles` is raised only when `downloadFile` returns false, so it counts failures. `downloadTotalFiles` is raised by the message handler when a run ends with failures, and reset on success or after the second attempt. The handler's own comment says it counts consecutive failures. I'll rename them `failCount` and `retryCount`, and rename `resetSkippedFiles` to `resetFailCount`. The handler must be updated in step. Its case 13 logic stays as it is: `failCount == 0` means success. Otherwise `retryCount` is raised, and only when it goes above 1 is the list refreshed, the counter zeroed and the resume dialog shown.

`progressMessageHandler` is a `DownloadDialog`, so it becomes `progressDialog`. The handler's cases that update progress, set the tip, set the total and call show must follow. In the download path, `downloadFile(fileName, ...)` takes a URL, so the parameter becomes `fileUrl`, passed on to `resumeDownload`, which already names its parameter `fileUrl`. The caller is more confusing still: it stores the server URL in `targetFileName` and the local path in `appFileName`. That reads as if the arguments were swapped, though they aren't. I'll call them `fileUrl` and `targetFileName` so they line up with the parameters. Inside `resumeDownload`, `threadFile` has nothing to do with threads; it is the file being appended to, so `savedFile`.

`startDownload(term, unitid, downloadWord, reload)` passes its arguments straight to `ExamNewLoadUnitTask`. The handler comment says the task's flag is `loadAll`, meaning whole-book versus single unit, so `downloadWord` is misleading. The first two names are probably in the wrong order too. I'll name them `unitIndex, termIndex, loadAll` in the order they are forwarded, but I still need to check the task constructor and the call sites so the new names match what is really passed. I am not reordering anything, only relabelling. The sibling activities are getting the same treatment (`progressDialog`, `retryCount`, `resetFailCount`, `savedFile`), so the names stay consistent across these screens.

I'll also inline a few single-use locals: the thread and task in `startDownload`, the percent string in the confirm dialog, and the title in `onCreate`. No order of evaluation changes there.

This is a rename, so behaviour must not move, and a test should pin that down. A single-unit download that fails once should retry without a dialog. A second consecutive failure should show the resume dialog with the loadAll flag intact. A success should zero `retryCount` and show the toast. After any run, `failCount` and the completed count should be back at zero. The download-all button should still hide once every unit in the term has its audio file. The confirm dialog text should still show the partial-download percent.